The view binding classes look up their views through helpers with unclear names, such as c_2.b and c_2.a, imported from butterknife.a. Nobody can tell which call finds a view, which one casts it, and which one fails on a missing view. They should use the standard, readable ButterKnife utility calls so the binding code is easy to follow and behaves the same in every screen.

Right now BerthFragment_ViewBinding binds numberInput and tv_location with c_2.b, which takes the source, an id, a description and a class. It gets the sure button in two steps with c_2.a: first a lookup by id, then a typed call on the found view. The two overloads of c_2.a do different jobs, and only the parameter count tells them apart, so the code is hard to read. Other bindings, such as RoadsideActivity_ViewBinding, call similarly named Utils.a/Utils.b methods. I'm mapping each one to butterknife.internal.Utils. The four-argument b becomes findRequiredViewAsType, the find-only a becomes findRequiredView, and the typed a on an already-found view becomes castView. I'm renaming rather than wrapping c_2, so the helper names stay the same across every binding class.

The click listener wiring stays as it is. So do sureView, which is kept for unbind, and the description strings. The same edit goes into PlateFragment, whose click listener class also becomes ClickListener, and into InvitationCourtesyActivity, DeductionQueryActivity and the other binding classes. A test should check that each field binds to the right type. It should also check that a missing view or the wrong view type fails with an error that includes the field description.